The layout classes are hard to read and to keep consistent. Each one builds its views through an unclearly named context type and cast types, and calls style and drawable helpers whose names vary from file to file. Some also resolve the borderless ripple attribute from an unrelated library's R class. FriendItemLayout should use the descriptive shared names the other layouts are moving to.

In FriendItemLayout, createView takes an m.a.a.f_2 context and casts the row's root view to m.a.a.r_2. The row is clickable so its pressed state can drive the borderless ripple. That ripple comes from ViewHelpersKt.getAttrDrawable with android.R.attr.selectableItemBackgroundBorderless, and the name label is styled with ViewHelpersKt.applySmallStyle. The other layouts are being brought onto one vocabulary. They take AnkoContext, cast to _LinearLayout and _FrameLayout, and call attrDrawable, colorWithOpacity, bodyStyle and heading3Style. Once the helpers settle on those names, this file's getAttrDrawable and applySmallStyle calls probably no longer resolve, so it has to follow.

This is meant as a rename only, with no change in behaviour. The same attribute is still resolved from content's theme, and the same small style is applied before maxLines and ellipsize are set. The m.a.a.b and m.a.a.c factory calls stay as they are. Renaming everything at once in this file would mix a mechanical rename with riskier rewiring.

Some things still need a look. I should confirm that _LinearLayout and AnkoContext resolve from this file's imports. I should also check that no other caller still uses the old helper names, and that BaseLayout's abstract method now matches createView with an AnkoContext parameter. A test should inflate the row and check three things: the background is the theme's borderless ripple, the name keeps the small style on one line ending in an ellipsis, and it stays centred horizontally.